The shared Robolectric test base leaks state between tests, and it gives tests no easy way to act as a different build flavour. A cached channel value and the default event bus outlive each test, so a test that follows another can see stale values or get no event delivery. Tests that need a manifest meta-data value such as LOGIN_REQUIRED or OVERSEAS currently reach into the shadow package manager by hand. I want each test to start clean and to be able to set flavour meta-data in one call, so that new splash and home tests are reliable.

The reset code in AppTestSupport clears the UserStore singleton. It clears the UserSessionManager singleton only when one exists, and first unregisters it from EventBus.getDefault(). The default EventBus itself stays alive across tests. Its main-thread delivery is tied to the looper of the previous test. Once that looper is gone, the bus probably delivers nothing more, so unregistering the session from it does not help. The cleaner reset is to null EventBus's defaultInstance by reflection. The next getDefault() then builds a fresh bus on the current looper. That also makes the unregister step pointless, so I just set the session instance to null every time. ChannelUtil likewise caches a channel field on its singleton. A test that changes the flavour meta-data would otherwise read the channel cached by an earlier test, so I null that field through ChannelUtil.getInstance().

For the flavour, I add a protected static setMetaData(key, value) helper. It takes AppHolder's package info from the shadow package manager and writes into applicationInfo.metaData. It uses putBoolean for a Boolean and putString for anything else. A non-string, non-boolean value will fail on the cast, which is acceptable for a test helper. The existing LOGIN_REQUIRED test in SplashActivityTest switches to the helper. HomeActivityTest now extends AppTestSupport so it gets the reset and the server, and its manual User.set(null) cleanup goes away.

The tests should show that an OVERSEAS build stores need_back_mainland, that a non-task-root splash routes its link and finishes without requests, and that a forced update hides the "later" button. Each should pass no matter what ran before it.